The shared test helpers for waiting on the main looper and logging in only allow InterruptedException to escape. They now need to let other checked exceptions through, so the test suite compiles and those failures are reported directly instead of being hidden or wrapped.

In SplashActivityTest, routeAfterSplash builds SplashActivity and calls LoginActivityTest.idleUntil until the activity is finishing. It then returns the class name of the next started activity. Both it and opensLoginWithoutSessionAndMainWithOne declare only InterruptedException. idleUntil, login and the RecoveryActivityTest helper are being widened to throw Exception. Once that happens, every caller that declares only InterruptedException stops compiling with an unreported exception error. So this file has to widen as well, together with MainActivityTest and the tests in LoginActivityTest and RecoveryActivityTest.

I could instead catch the broader exceptions inside the helpers and rethrow them as RuntimeException, which would leave all the signatures alone. But JUnit already reports any exception a test method throws, with its original type and stack trace, so wrapping only adds noise. What this file checks stays the same: it still expects LoginActivity when there is no session, then writes a user id into the session. The existing assertions continue to cover that routing, and no new test is needed for a signature change.